The code that saves shared pictures to a public directory still calls the old helpers: `takeBeforeDot`, the `uniqueFileName` extension, and the `SaveToPublicDirectoryContinuation` class that is run through `invoke()`. Sibling code, such as the PDF save path, is moving to the newer shared helpers for unique naming and public-directory saving. This file should use those helpers too, so both save paths run through one implementation and keep behaving the same way.

Right now, on SDK levels below Q, `SaveSharedPicsToPublicDirectory` builds the legacy public path and makes the name unique with `path.uniqueFileName(fileName)`. It then strips the extension with `takeBeforeDot`, appends ".jpg", and inside `withContext(Dispatchers.IO)` it builds a `SaveToPublicDirectoryContinuation` and invokes it. The PDF saver is moving to `getUniqueFileName(savePath, tName)` and a plain `saveToPublicDirectory(...)` call. I want this file to match, so the old continuation class and the extension helper can probably be retired.

I swap in `getUniqueFileName(path, fileName)` and call `saveToPublicDirectory` directly with named arguments. Those arguments become `displayName`, `directoryType` and `relativePath`. I still need to check those parameter names against the helper's signature. For the id I use `substringBeforeLast('.')`. Before relying on it, I need to confirm that `takeBeforeDot` also cut at the last dot, and that it also returned the whole string when there is no dot. If it cut at the first dot, names like "a.b.png" would change. The mime type, the ".jpg" suffix and the pre-Q condition all stay as they are. The nearby comment still mentions `takeBeforeDot`, so I should reword it. A test should pin down the saved name for inputs with several dots and with no dot, and the unique-name result when a file already exists on pre-Q.